The view models in the dashboard package reference types through packages that don't match the real libraries. These are collections.CollectionHelper, collections.EmptyList, and app.flow.StateFlowHolder. Each should point at the real type it stands for, so that the state fields type-check against the actual flow and collection APIs and stay readable.

PsScf3AddPetsViewModel imports CollectionHelper and EmptyList from a bare collections package. It types its three state fields, addPetsState, selectedPets and allPets, as app.flow.StateFlowHolder. That holder is used elsewhere through getValue and compareAndSet, so it is probably just the coroutine MutableStateFlow under a made-up name. EmptyList belongs to kotlin.collections, and CollectionHelper belongs under app.collections. I will retarget the imports and change the field types to kotlinx.coroutines.flow.MutableStateFlow. I won't add a wrapper or alias, because a single naming convention across files is clearer.

This has to happen in every file that touches these types. That includes the sibling dashboard view models, the consumers that read detailsState or state, and the home view model's homeState. Otherwise the field types and their readers won't agree. StateFlowFactory stays as it is, and I still need to check that what it returns is assignable to MutableStateFlow. A compile of the whole package, plus a test that updates selectedPets and reads the new value back, should pin this down.